The activity stream gadget loses its title when its saved preferences contain no "title" entry: the title currently on screen is wiped to null. A missing preference should keep the current title. The gadget's calls into its row composable and into the ActivityItem constructor also need to match the parameter names those now declare, as other callers across the app are doing, so everything builds again.

Right now, when the gadget data loads, globalState is copied with a title taken from getUserPreferenceValue("title"). That value is URL-decoded as UTF-8 when present, but an absent preference becomes null and overwrites whatever title was already set. The cause is simply that the let has no fallback. I'll use an elvis onto globalState.title rather than skipping the copy, because the copy sits in one assignment and the fallback keeps that shape. An empty string that is present still decodes to empty, and that is the intended result. The comment has to say the current title is kept.

The other part is keeping call sites compiling. ActivityItemRow now takes activityItem and a first-row flag spelled isFirt, which is an unclear spelling, but the argument has to match the declaration exactly. The preview helper getActivityItem must pass timeStamp instead of date. Other screens are getting the same kind of argument renames. A test should check three things: a gadget with no title preference keeps its earlier title, an encoded title is decoded, and clicks on items without a targetKey still do nothing.